The interstitial gating in the favorites callback reads two shared values, the currently held interstitial and the time the last interstitial was shown, through the names g_2.k and i_2.d. Nobody reading the gate can tell what these are without digging elsewhere, and the same pair is read the same way in several other click handlers. The wanted outcome is that these reads use names that say what they hold. Gating, showing and preloading should behave exactly as they do now.

In the branch for mode 1, the callback takes the held ad from g_2.k. If the ad is ready, it works out an interval in seconds: the remote getTimeShowInter value if it is above 30, otherwise 30. It multiplies that by 1000 and shows the interstitial only when i_2.d is at or before now minus that interval and the remote flag is on. Otherwise it opens the sketch preview directly. After a direct open it loads a new interstitial, but only if home inters are enabled, the network is available, and g_2.k is null. The logic is fine. The trouble is that g_2 and i_2 give no hint that one holds the interstitial slot and the other the last-shown timestamp. The existing comment only says that i_2.d must lie at least that interval in the past, not what it holds.

I am renaming the holders rather than wrapping the reads in local helpers in this file. The same fields are read in MainMenuClickListener, DetailCategoryClickHandler, DetailStickerClickHandler and probably more. A local alias would fix only one reader and leave two names for one thing. So I rename them to AdSlots.interstitial and InterstitialClock.lastShownAt, and every importer has to move in step, or the build breaks. I still need to check that the writer of the timestamp, said to be MainActivityCallback2.onAdClosed, and whatever assigns the slot are updated too. The comment referring to i_2.d gets the new name as well.

Nothing about the conditions changes. The 30-second floor, the <= comparison, the early return after showInterstitial, and the null-only preload all stay as they are. A test should check that with a ready ad and a lastShownAt exactly at the cutoff the ad is shown, and that one millisecond later the preview opens directly. It should also check that a preload happens only while the slot is empty.